Simple interest and compound interest pay exactly the same today: with interest.type set to simple, each payment is still the rate times the whole balance, so earlier interest keeps earning. Simple interest should be paid only on the balance less the interest already credited to the account. The interest and loan-interest timers also change balances and loans off the main thread, while repayments and other bank actions change them on it. These timers should run where the rest of the bank's changes run.

In `applyInterest` the `compound` ternary has the same expression, `acc.getBalance() * interestRate`, in both branches, so the simple setting does nothing. There is no stored principal. To avoid a new column, I can take it from the account's history: fetch every transaction with `db.getTransactions(uuid, Integer.MAX_VALUE)`, add up those of type `INTEREST`, and subtract that sum from the balance before applying the rate. Everything after that stays as it is. `maxInterest` still caps the payment, and anything under 0.01 is still skipped. The `minBalance` check still compares against the full balance. If withdrawals leave the balance below the interest already earned, the base goes negative, and that payment falls under the 0.01 skip. Reading the full history once per account on every run is a real cost, probably acceptable for now, but worth revisiting.

Both `BukkitRunnable` timers use `runTaskTimerAsynchronously` today. `processLoanInterest` changes the loan and calls `db.saveLoan` directly, while repayments work on the same loans from the main thread. I am moving both timers to `runTaskTimer` so these changes no longer overlap, and I am rewriting the comment that says the timer is async. The database calls then block the main thread, which I accept for now. A test should set a simple rate with an hourly interval and deposit 10000. It should then wait two intervals and check that the second payment is again 50, leaving 10100, where compound would pay more.